The marking progress list fragment is still written against a recycler adapter library whose classes and methods carry meaningless names (single letters like `c`, `f`, `a`, `k`, `h(2)`). Its row binding and data callbacks take `Object` and cast blindly. The base fragment it extends has moved on: presenters are now created through a different hook, and the base refresh method is gone. As a result the fragment no longer fits its parent or its view contract. Please move it onto the readable, type-safe recycler API the sibling progress fragments use, without changing what the list shows or how loading behaves.

Today `MarkingProgressFragment` implements two listener interfaces whose names, `com.e.c.b_2` and `e`, tell me nothing. It holds a `com.e.a.b_2<MarkingProgressEntity>` adapter built through a chain of `c(rv).f(layout).b(true).a(true)`, followed by two `a(...)` calls with explicit casts so the overloads resolve. Row binding arrives in `onXBind(com.e.b.a_2, int, Object)`, which casts the item. `showData(Object)` casts to a list before handing it to `refreshList`. The holder calls `a`, `c`, `d` and `e` either set text or fetch views, and the load states go through `k()`, `g(type)` and `h(2)`. One hint at meaning is a comment saying 2 marks the end of load-more. That is unreadable, and every cast is an unchecked assumption.

The direct trigger is that `BaseFragment` now declares `initPresenter()` as the abstract presenter hook and no longer has a `refresh()` method. This fragment still overrides `newPresenter()` and calls `super.refresh()`, so it can't compile against the parent as it stands. The sibling fragments for problem and arbitration progress are moving to the `com.recycler` package: a `RecyclerAdapter` with named builder methods, a `RecyclerViewHolder` with `setText` and `getView`, and generic `OnLoadListener` and `OnXBindListener<T>`. Doing the same here keeps all three consistent.

I could wrap the old adapter in a thin typed facade and leave the fragment mostly alone. But that keeps the cryptic calls alive in one more place, while the siblings drop them. So I'm switching fully. The fragment will implement `OnLoadListener` and `OnXBindListener<MarkingProgressEntity>`, which makes `onXBind` typed and removes the item cast. `showData(Object)` becomes `showProgress(List<MarkingProgressEntity>)` and `setTopics` becomes `showTopics`. I need to confirm that `MarkingProgressTopicView` declares those exact names, because the `@Override`s depend on it. Pull-to-refresh will land in `onRefresh()`, which just calls `loadData()`, since there is no longer a base implementation to delegate to.

The builder mapping needs care. I read `c` as binding the recycler view and `f` as the item layout. Of the two boolean setters, I'm taking `b(true)` as load-more and `a(true)` as pull-refresh, so both stay enabled. `adapter.b(data)` becomes `setItems`. The three terminal states map to `LOAD_MORE_COMPLETE`, `LOAD_MORE_FAILED` and `LOAD_MORE_END`. One real difference: `onLoadFailed(int type)` used to forward `type`, but now it always reports the failed state. That is probably fine if the adapter only has one failure state, but I should check that callers don't rely on distinct failure types. Every holder view lookup becomes `getView`, and the existing casts to `AppCompatTextView`, `AppCompatImageView`, `ProgressBar` and `ProgressModelLayout` stay as they are.

The binding logic itself doesn't change. `markingModeArray[item.getMarkingMode()]` still indexes directly, and `getMyProgresses().get(0)` still assumes a non-empty list. Clearing the button listener when `showMarkingBtn` is false is unchanged. The javadoc on `refreshList` should say `showProgress` instead of `showData`. Beyond this file, any presenter calling `showData` or `setTopics` on this view, or `refresh()` on the fragment, needs updating. That probably means the presenter behind `MarkingProgressTopicView` and whichever container triggers page reloads.

A test should check four things. A list passed to `showProgress` replaces the adapter's items. `finishLoading`, `onLoadFailed` and `onLoadEnd` each put the adapter into the matching load-more state. A refresh gesture reaches `loadData()`. Binding an item renders the topic number, the mode text and the marked amount the same way as before.